CouponPresenter, and the other models built on BaseModel, wire their network calls through short, unclear names: types such as x8.c_2 and x8.b_2, operators H5, Z3 and D5, and disposables.b. Nobody can tell at a glance which thread a request runs on, where its callback lands, or how the subscription is released. The service calls (countCoupons, listCoupons) also no longer line up with the API service the project works against. The coupon model should read as plain RxJava 2 and call the current service methods, with the same callbacks and error handlers as today.

Right now onCouponsCounted and onListEmpty each build a request on apiService and chain H5(u9.b_2.d()) and Z3(a_2.c()). They end in D5 with a response handler and an error handler, and pass the returned c_2 to disposables.b. From the shape of the chain, H5 is probably subscribeOn with the io scheduler, Z3 observeOn with the Android main thread, D5 subscribe, c_2 Disposable and b CompositeDisposable.add. I am writing them as those standard calls, importing AndroidSchedulers and Disposable in place of v8.a_2 and x8.c_2, and referring to Schedulers.io() by its full name.

The request names change to the ones the service now exposes. typeId goes to deleteCoupon, and the list comes from getShopCoupons. The name deleteCoupon does not sound like a count, so I still need to confirm it is the request that counts coupons for a type. The handlers stay the same: onReceiveCouponResponse, onReceiveCouponError, onCouponListResponse and onCouponListError.

The constructor parameter type changes from x8.b_2 to io.reactivex.disposables.CompositeDisposable and is still handed to super. BaseModel's constructor has to accept that, and I need to check how apiService is declared and set there. The same change has to go through ShopModel, NewCouponModel, BannerSettingModel, SendCouponToOldPresenter, WalletModel and OrderMapModel, or BaseModel stops compiling for them. OrderMapModel's chain also changes from its own api parameter to apiService. A test should check that each request subscribes on io, delivers on the main thread, sends its result to the same view handler, and that its Disposable ends up in disposables.